Reading or observing a shared preference always gives back a nullable value, even when the caller passes a non-null default such as a Boolean or a Long. Every caller then has to add null checks, `!!` or `?:` fallbacks for a value that can never be null. That adds noise and hides real nullability. Reading a preference should give back the same type as the default that was passed: non-null when the default is non-null, nullable only when the caller asks for a nullable type.

Right now `getPreference` and `observePreference` take `defaultValue: T?` and return `T?` and `Flow<T?>`. `onPreferenceChanged` writes into a `MutableStateFlow<T?>`. Type inference therefore sees a `false` default, makes `T` Boolean, and still gives back `Boolean?`. The extra `?` buys nothing, because `T` is already bounded by `Any?`. A caller who really wants a nullable result can choose a nullable `T`, so the nullability belongs in the type argument and not in the signature. I will use plain `T` for the default, for the return value, and for the state flow in `onPreferenceChanged`, and cast the result of the `when` to `T`.

Runtime behaviour should stay the same. The `when` still dispatches on the runtime type of `defaultValue`, so a null default still ends in the `IllegalArgumentException` branch, as the comment says. The first emission is still read when `observePreference` is called. One thing to keep in mind is that `getString` and `getStringSet` return nullable types, and the cast to `T` is unchecked under erasure. A non-null `T` is therefore only as good as the stored value. With a non-null default, Android gives back that default when the key is missing, so this is fine in practice.

Callers that were written against the nullable signature probably now have redundant null handling. That should give compiler warnings rather than errors, but I need to look at them and clean them up. Call sites that used the old free-function `writeLong(prefs, …)` form need to move to the receiver form, as `DataVersionStore` does. A test should check that a Boolean default yields a non-null Boolean flow that first emits the stored value and then re-emits after a write to that key. It should also check that a null default still throws.